The paged lists for recommendations and specials skip a page when a load-more fails. The page counter moves forward before the request is sent, so after a network or server error the next load-more asks for the page after the one that failed. That page's items never appear. A failed load-more should ask for the same page again on retry. A refresh should still start at page 1.

Right now `pageRecommend` and `pageSpecial` are set as the request is built, using `if (more) ++page else 1`. The call is then enqueued with the caller's callback wrapped directly in `DefaultHttpListCallBack`. A failed load-more has already bumped the counter, so the next try jumps a page. A failed refresh has already reset the counter to 1, so the old position is lost. I want to compute the candidate page as `next`, send that, and write it back to the field only in `onResponse`. I'll wrap the caller's callback in an `IResponseCallback` that assigns the page and then forwards the response. `onFailure` forwards the failure unchanged. I'm choosing this over rolling the counter back in `onFailure`: nothing has to be undone, and a refresh that fails leaves the earlier page in place instead of a half-applied reset. The same fix goes into the other paged models, including ones that use `DefaultHttpCallBack` or a raw Retrofit `Callback`, so they all behave alike.

One edge case remains. If two load-mores overlap, both compute the same `next` and fetch the same page. That was not the problem I'm fixing, and the view probably guards against it, though that still needs a look. The tests should cover three cases. A failed load-more followed by a retry requests the same page number. A success moves the page from 1 to 2 to 3. A refresh after several pages sends page 1 and, once it succeeds, the counter is back at 1.